The recommend screen's helper classes (refresh listener, retry click handler, adapter initializer) reach into the fragment through unclear numbered static accessors. I want them to call the fragment's own page-loading and setup methods by name, so this code is readable and safe to change, with no change in behaviour.

Today `loadPage` in `RecommendFragment` is `private synchronized`. Its `isLoading` guard drops calls made while a request is in flight, and a refresh resets `page` to 1. Because it is private, the refresh listener, the retry click listener and the adapter initializer call it through static accessors with unclear names such as `access$2000`. I'll make `loadPage` package-private, not public, so those classes can call `fragment.loadPage(...)` directly. I'll keep `synchronized` and the body as they are, so locking and the guard don't change. `addRankTitleItems` needs the same widening so the initializer can call it, and I still need to check its current visibility.

While here, I'm narrowing `refreshListener` from `OnRefreshListener2<ListView>` to `OnRefreshListener<ListView>`. I still need to check that whatever is assigned to it, and the way it is registered on `pullRefreshList`, fit the single-callback type. Otherwise pull-down or pull-up could quietly stop working.

Tests should pin down three things. Retry and the refresh listener still call `requestRanking` only when `banners` is empty, and then `loadPage(false)`. The initializer still calls `loadPage(true)` after setting the adapter. A second call while loading is still ignored.